On the "my parties" screen, rotating the device or leaving the screen while a list request is still in flight makes the app crash. Re-creating the screen fails, and a reply that arrives after the screen is gone tries to update views that no longer exist. The screen should survive rotation, and it should quietly ignore late replies once the user has left.

MyPartyFragment has only a constructor that takes the list kind. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, so re-creation fails. Even if it worked, the list kind would be lost, because it lives only in a field. I plan to give the fragment a public empty constructor. The string constructor will also store listKind in an arguments Bundle, and onAttach will read it back from getArguments(). That way the value is restored on both paths. Passing it through a factory would also work, but existing callers use the string constructor, so keeping that and adding arguments is the smallest move.

The second problem is in the HttpUtil.postHttp listeners. Both request paths touch sYHSmartRefreshLayout and the adapter in onSuccess and onFailure with no check that the fragment is still attached. After the activity is destroyed, these calls hit a detached fragment. A guard on isAdded() at the top of each of the four callbacks drops late replies. Cancelling the requests would be cleaner, but it is unclear whether HttpUtil supports cancelling, so the guard is the dependable choice. A skipped onFailure leaves page untouched, which doesn't matter once the fragment is gone. The test should sign in, build MinePartyActivity, recreate it, then pause, stop and destroy it before the server answers. It then lets the replies arrive and asserts that nothing throws and the activity reports isDestroyed().